The UI tests click views inside the current dialog in several different ways. Some wrap a dialog lookup in `click`, some call `tap` on `dialog().findViewById(...)`, and some call `click` on it directly. The helper that lets time pass before reading a list is also named in a way that reads like scheduling work for later, not waiting.

I'd like one consistent, readable way to press a button in the showing dialog, and a clearer name for letting time elapse. That would make the transfer, invest and reward tests read alike and be easier to write.

Right now the collection-center test calls `later(400)` right after following into the investment-plan and creditor-list screens, before it reads the `PullToRefreshListView` rows. As I read it, that call lets 400 ms pass so the list request can land, and nothing is deferred. The name suggests the opposite, so I'm renaming it `pass` at every call site. That includes the lambda handed to `waitForRequest` in the creditor-rights rows helper. The argument stays 400 everywhere.

Dialog clicks are the bigger mess. This file uses `click(dialogButton(R.id.dialogRightBtn))`, NoviceTaskTest uses `tap(dialog().findViewById(...))`, and RiskGateTest uses `click(dialog().findViewById(...))`. All three mean "press this id in the dialog that is up". A single `clickInDialog(id)` in the shared base says exactly that, and it gives one place to fail clearly if no dialog is showing or the id is missing. A bare `findViewById` just hands back null.

I'm keeping `dialogButton` because `type(dialogButton(...tradePassword), ...)` still needs to reach the password field in the dialog. Its name is odd for an edit text, but I'm leaving that alone for now. I'm also letting `clickText` take the activity directly, instead of callers reaching for `getWindow().getDecorView()` themselves.

None of this should change what the tests do. It still needs a check that `clickInDialog` clicks the same way `click` did, and not the way `tap` did, since NoviceTaskTest switches from `tap`. The existing assertions should still hold unchanged: corpus 2000 and dpRate 0.5 on `holding.open`, and the toasts and dialog texts.